The test harness that plays the system's part in starting activities crashes when the app launches an implicit intent, such as a system picker, because that intent names no component. Such intents are meant for other apps and should be skipped, so flows that open a picker can still be tested.

Inside StartApp, the loop takes each intent from shadowOf(app).nextStartedActivity and calls getActivityInfo on next.component!!. Implicit intents carry no component, so they hit the non-null assertion and the run fails. In the real system these go to another app, so the harness should not try to start them in this stack. I skip them with a continue, which also goes on draining any intents still queued, rather than resolving them against this app's manifest. I also widen the kdoc so the docs say that intents for other apps are left out. The stack of this app's activities is unchanged by a skipped intent.

The screenshot helper in the tap function also changes, because a view id that is set but has no resource entry name made getResourceEntryName throw. It now falls back to "view". A test should fire a chooser from a tapped view and check that the top activity stays the same and nothing throws.